The SKU popups configure their tag rows by passing bare integers to setTagCheckedMode. The code only says what 1 and 2 mean through nearby comments, and some calls have no comment at all. The popups should state single or multi selection by its meaning. That makes the intent readable and lets a changed mode value stay correct everywhere.

Right now every spec row in this popup is set with setTagCheckedMode(1). That covers the first row in the two-spec branch and both rows in the three-spec branch. A comment explains that 1 means single selection and that RootTagListener depends on positionList.get(0). The same bare 1 appears in the other SKU popups and in GoodsDetailPopup. BrandFilterPopup passes 2 for multi-select. Readers have to trust the comments, and nothing ties these numbers to what FlowTagLayout actually means by them.

I'll use FlowTagLayout's named constants: FLOW_TAG_CHECKED_SINGLE in place of 1, and FLOW_TAG_CHECKED_MULTI in place of 2 in the brand filter. I still need to confirm that those constants equal 1 and 2, so that behaviour doesn't change. I'm not adding local constants in each popup, because that would just spread the same numbers around again. I'll apply this across all the popups in one pass to keep them consistent. A test should check that the first tag row stays single-select, so a second tap replaces the selection and the listener still sees exactly one position.